During EasyLink setup, the timeout check can misfire. The once-a-second check starts before the start time for the current attempt is recorded, so its first run may compare against an old value and end a fresh attempt at once. When the timeout does fire, the UI and activity are updated from a background timer thread. Timeouts should measure only the current attempt, and the timeout handling should run on the main thread.

Right now the code calls startUpnpSearch, creates ssdpTimer and schedules a fixed-rate TimerTask from time 0, and only after that sets startTimeMillis. The first tick runs on the Timer thread and can read a stale startTimeMillis left over from an earlier attempt. If that old value is far enough in the past, checkLinkTimeout decides MAX_DURATION has passed and shuts down linking straight away. The simplest fix is to record startTimeMillis just before the Timer is created, so every tick measures this attempt. I also need to check whether startTimeMillis is set again further down. If it is, that later assignment is now redundant and only shifts the baseline slightly.

The second problem is that checkLinkTimeout calls onLinkTimeout on the Timer thread, and that method touches views and the activity. I'll keep the searchWiimuDevice call and stopLinking where they are, since stopLinking cancels the timer. Only onLinkTimeout moves, posted through mainHandler. I still need to confirm that mainHandler exists and is bound to the main Looper. Because the call is posted, onLinkTimeout may run after the fragment has detached, so it is worth checking whether it guards against that. A test should start a second attempt after an old one and assert that it does not time out on the first tick. It should also assert that onLinkTimeout runs on the main thread.